The sound manager's channel checks compare player state against a bare 400 and wrap boolean results in redundant ternaries. A leftover unused local also sits in the playback loop. Readers have to know the magic value to follow the logic. The code should state its intent plainly without changing behaviour.

Right now both channel status checks in SoundManager compare `channelPlayers[channel].getState()` against the literal 400. One carries a comment explaining that 400 means Player.STARTED. Each also wraps an already boolean expression in `? true : false`. The first check additionally requires `channelSound[channel] == soundIndex`, so a channel busy with another sound reports false. I am keeping that rule and its comment, dropping only the part about the number. Using `Player.STARTED` makes the comment unnecessary and reads the way the MIDP media API intends. The ternaries add nothing, so the bare comparison can be returned. The try/catch stays as is.

In the playback loop there is an `Object unused = null` that nothing reads, and I can delete it. SoundPlayer's slot checks use the same 400, so they get the same constant for consistency, and its doc comment drops the number. No behaviour should change. A test should confirm that a started player with a matching sound reports true, and that a mismatched sound or a non-started state reports false.